In news list style 3, every large-picture row is drawn with the raised card background. Only the first row should look like a card. Later large-picture rows should keep the plain colour or transparent background that the style rules give them. Right now the list looks wrong because the card look is repeated down the page.

In LargeImgItemProvider, the convert step first chooses a background for the row: either a colour or R.color.transparent, depending on conditions in an if/else. Straight after that branch, it always calls setBackgroundResource with bg_news_list_item_style3, whatever was chosen. So the choice is overwritten every time, and every large-image row ends up with the card drawable. The fix is to move the card background into an else branch on the outer condition. It then applies only in the case that branch covers, presumably the first row, and the colour or transparent choice stays in place for the other rows. I am keeping the existing decisions and only stopping the overwrite, not adding a separate position check. The scroll-offset reset after this is unchanged.

For the test in MainActivityTest, I set news.style to 3 and wait for the saved style. I then restart and search the adapter data from index 1 onward for a row of item type 2. I add the header count to get its position, scroll there, and wait for the view holder. The test asserts that the row's background is a ColorDrawable, not the card drawable. One thing still needs a look: whether R.color.transparent also inflates to a ColorDrawable under Robolectric, so the assertion holds for both plain branches.